The avatar-loading code in UiHelper calls Glide through short, meaningless names such as g, b_2.v, d(), J0, j0, c0, h and B0. It also signs requests with a local CacheSignature class. Nobody can tell what the code does, and it breaks whenever the Glide build changes. Rewrite the code against Glide's public, readable API, and keep the same loading, placeholder, error and caching behaviour.

Right now UiHelper builds a bitmap request for a user avatar. It starts from com.bumptech.glide.b_2.v(context) and calls d(), J0(url) and j0(new CacheSignature(signKey)). Then it calls c0 and h, both with default_avatar_yuan_100_3x, and finally B0 with an ImageLoadCallback. Reading the chain, these probably stand for Glide.with, asBitmap, load, signature, placeholder, error and into. The URL appends "&v=" plus the file name when the file name is non-blank. I'll switch to RequestBuilder<Bitmap>, Glide.with(context) and the named methods. For the signature I'll use Glide's own ObjectKey rather than CacheSignature, so the cache key still depends on signKey.

The same renaming runs through AvatarLoader, ChatMessageRenderer, FloatingCallBar and the voice-room service. The imports here have to change to match. I still need to check that ImageLoadCallback is a Glide Target, so that into() accepts it, and that its onLoaded casting to Bitmap still holds. A test should confirm three things: the placeholder shows while loading and on error, a changed signKey triggers a fresh load, and the bitmap reaches setBitmap.